Converting AcorIM JSON instances to INS currently reads the JSON as the InHost structure instead of as AcorIM. The JSON output of this converter is AcorIM, so converting it back to INS either fails or yields INS for the wrong type. The JSON-to-INS direction should read and write AcorIM, matching what the JSON side produces.

In AcorIMStreamInstancesJsonConverter, convertInToIns reads the incoming stream with ac.readInHostJson, converts it to an InHostType, and hands that to ac.writeInHostIns. Its doc comment says JSON input is read as InHost. That looks like it was copied from an InHost converter. This class deals with AcorIM, and the JSON path writes AcorIM, so the reverse path reads the wrong root type. The fix is to read with readAcorIMJson, convert to an AcorIM, and write with writeAcorIMIns. Once that is done the InHostType import is unused and goes. I probably need to check that those AcorIM read and write methods exist on the `ac` helper with the same signatures as the InHost ones.

The error handling stays as it is. Only GenericConvertException from the read and convert is wrapped into ClipsGenericException with the same message, and failures from the write still pass through unchanged. I'll update the comment to say so. A test should round-trip an AcorIM through JSON and back to INS. It should assert that the INS output matches a direct AcorIM write, and that malformed JSON raises ClipsGenericException.